The blood pressure chart pages can't load their paged data. The shared page loaders read each view model's lists as dailyPeriods, monthlyPeriods and yearlyPeriods, but BloodPressureViewModel only offers its own names, so its day, month and year charts come up empty or break.

BloodPressureViewModel builds its query-backed LiveData (allEntries, weeklyEntries, monthlyEntries, yearlyEntries) in onCreate. Each one is created lazily only when null. The page loader pulls lists via viewModel.dailyPeriods, monthlyPeriods and yearlyPeriods, so this model has nothing under the names it reads. I could rename the existing fields, but other screens probably bind to allEntries and its siblings by name. So I'm adding the three period fields as aliases and assigning them at the end of onCreate, after the lazy creation, so they always point at the current objects: daily to allEntries, monthly to monthlyEntries, yearly to yearlyEntries. Weekly gets no alias. The sleep, blood oxygen, pulse and workout models get the same treatment so every loader sees one shape.

One edge case: if something later replaces one of the original fields, the alias keeps the old reference until onCreate runs again. A test should create the view model, call onCreate, and check that each alias is the same instance as its source field.